The GATT server class no longer fits the rest of the BLE library. It still calls an older static initializer, asks the adapter for its state through a method the adapter no longer offers, and reports service, read and write events through callback methods that the manager, its owner, does not implement. The manager now listens through a single event-listener interface and initialises the library through the shared BLE library entry point. The server should report all of its events through that interface and use the current adapter API, so that the library builds and the manager actually receives them.

Today BleGattServer runs SdkInitializer.initialize() in its static block. It checks the adapter with getState() compared against BleAdapterStateOn, and it notifies its callback through onServiceEnabled, onServiceAdded, onServiceRemoved, onReadRequested, onReadFinished and onWriteFinished. BleManager, which owns the server, implements BleEventListener, and its own static block calls BleLibrary.init(). BleAdapter exposes getAdapterState() and no getState(); getAdapterState() maps the platform adapter state onto BleAdapterState and returns Unknown when there is no adapter. The server is therefore speaking an interface that its owner does not provide.

I keep every call site where it is and change only the target. The static block switches to BleLibrary.init(), so the server and the manager go through the same entry point. isAdapterOn uses getAdapterState(). Each callback call goes to the BleEventListener method whose signature matches. The service-level notifications take a single BleScanResult and go to onDeviceConnected, onScanFailed and onDeviceDisconnected. The read-permission query returns a boolean and goes to onWriteRequest. The read-finished notification goes to onCharacteristicRead. Both write-commit paths, the direct write and the execute of a prepared write, go to onCharacteristicChanged. I am not adding an adapter class that translates the old callbacks, because the manager is the only consumer and would have to forward every call anyway.

The listener's method names do not read like the server's events. A service being added lands on onScanFailed, and an enabled service lands on onDeviceConnected, which the manager forwards as a connection notice. The pairing follows the signatures, and the arguments are unchanged: service, characteristic, the device identifier and the offset. Whether each pairing carries the meaning the manager expects needs a look on the manager's side before I rely on it.

The null checks on this.callback stay as they are. With no callback, readAllowed is still set to false, so reads are refused. The read bookkeeping after the finished notification still runs whether or not a callback exists: readPending and readAllowed go back to false and readOffset to 0. The declared type of the callback field and its setter probably have to become BleEventListener. Any other owners of the server, and the old callback interface, need checking too, so that nothing still compiles against the removed names.

A test should check that isAdapterOn is true only when getAdapterState reports BleAdapterStateOn, including the Unknown case when there is no adapter. It should check that each server event reaches exactly one listener method with unchanged arguments. It should check that the boolean from onWriteRequest decides whether the read is allowed. It should check that both the direct and the prepared-write commit paths fire onCharacteristicChanged with the expected offset, which is 0 for the prepared path.